Inside main, the calls to the label routines AMT_SWEEP_RTN (twice) and BACK_VALUE_PROCESS force their result to int before storing it in _Sys_PostGlobus and comparing it with LABEL_NULL. The label's status is already meant to be an int, so the cast adds noise. It can also quietly narrow a wider value into a wrong status, which could end main early or let it carry on when it should stop. The calls should assign the status directly, and the compiler should flag any type mismatch.

Today each label call in main assigns (int)lbl_AMT_SWEEP_RTN() or (int)lbl_BACK_VALUE_PROCESS() to _Sys_PostGlobus. If that is not LABEL_NULL, main returns it at once, as the comment says. That happens at both AMT_SWEEP_RTN sites, before the link record and required amount are read back, and at the back-value adjustment near the end, before _Sys_ReturnTo is reset to LABEL_NULL. The explicit cast means that if a label routine ever declares a wider type than int, the value is narrowed without complaint. The early-return test would then compare a truncated status.

I am dropping the cast at all three sites instead of keeping it "for safety." The status is a plain int control code compared against LABEL_NULL, so a bare assignment states the contract. If a label's return type drifts, the build fails instead of the program misbehaving at runtime. I am not adding an explicit comparison in any other form, because the existing pattern of assign-then-check is fine once the types line up.

This only compiles if lbl_AMT_SWEEP_RTN and lbl_BACK_VALUE_PROCESS return int, or a type that widens to it without loss. I still need to check their declarations, and any other call sites of these labels that may carry the same cast. Behaviour should be unchanged. A test should run the sweep through a path where the label returns LABEL_NULL and confirm main continues. It should also make a label return a non-null status and confirm main passes that exact value back unchanged, at both the AMT_SWEEP_RTN call and the BACK_VALUE_PROCESS call.